The change-password screen does not check what the user types. Nothing tells them while they type that the new password breaks the account password rules or that the confirmation does not match. The submit button does not depend on either check. I want both fields checked as the user types. An empty field should show no error. Submit should be enabled only when both fields are filled, the new password passes the rules and the two entries match. The save flow also relies on helpers with unclear names from unrelated packages, and these should point to the app's own classes.

Today savePassword fetches the account and flat-maps it through a helper called `i`, built with the password, the interactor and the tag 23. It subscribes with ChangePasswordEventHandler (kind 1) for success and a consumer `b_2`, built with the view model, the password and tag 4, for failure. Those two classes are imported from unrelated third-party packages, so it is hard to tell what the save path does. The app's own dispatch classes BookingResultHandler and ReservationDataConsumer take the same target, argument and kind triples. In ReservationDataConsumer, kind 4 is the password-change failure: it sets a GeneralError state with the throwable and does not keep the password. Pointing the save path at these classes keeps the behaviour and makes the intent readable. BookingResultHandler has to be cast to Function<Any, SingleSource<Any>> to fit SingleFlatMap, and I'll check that its kind 23 really is the change-password step.

The validation feature is missing, not broken, so it needs a new method on the view model. The view probably combines afterTextChange events from the two inputs, so the method takes both events. It reads each editable as a string, treating null as empty. It builds a PasswordValidator from the regex held in the customer_account_password_validator_regex string resource, so the rules stay in resources and are not duplicated in code. The result is a PasswordValidationUIModel. The method pushes it as ErrorUiState(DataError(model)), because the view already reacts to state, and it also returns the model for direct callers.

The edge cases are in the conditions. A new-password error appears only if that field is non-empty and invalid. A confirm error appears only if the confirmation is non-empty and differs from the new password. So an empty new password with a typed confirmation still shows the mismatch error. Submit needs a non-empty new password that is valid and matches. Since the two fields must be equal, that implies the confirmation is non-empty too. The validator is rebuilt on every event, which costs little. The fragment still has to be wired to this method, and that needs a look.

Tests should cover: both fields empty (no errors, submit disabled); an invalid new password alone; a valid new password with a mismatched confirmation; a valid new password that matches (submit enabled); and that the emitted state is a DataError wrapping the same model that is returned.